The network helper in OkHttpManager has several gaps. When a request comes back without a successful response, some paths never tell the caller, so screens wait forever with no error. After the loading dialog is hidden it stays cached, so a later show can reuse a dialog tied to a stale Activity. The synchronous typed post also converts the generic data badly before parsing it into the target class, so typed results come out wrong. Every request should end in a callback, and typed data should parse correctly.

Right now, the async request paths handle a successful response with a non-null body and dispatch to the callback. When that condition fails, they fall through and do nothing, so the callback's onFailure never fires. The same thing happens in the later path that posts results to the main handler: the success branch posts, but an unsuccessful response posts nothing. I want each of these to report ApiRespCodeEnum.NET_ERROR through callback.onFailure, with a null check on callback like the other paths. In the main-handler path the failure also has to be posted through getMainHandler(), so it reaches the UI thread the same way the success result does.

In postSync, T is erased. Gson therefore parses data into a generic structure, probably a map or list. Calling toString() on that object gives Java's map formatting, not JSON, so the second fromJson into clazz is unreliable. Serializing it with HNJsonUtil.toJson before re-parsing gives real JSON. It costs an extra round-trip, but it keeps the existing two-step approach and avoids threading a full parameterized type through. I also need to update the comment so it says "JSON form" instead of "string form".

For the dialog, the hide method dismisses it but keeps the reference. I'll null mLoadingDialog after the dismiss logic, so the next show builds a fresh dialog for the current context. The comment near show needs to say the cache now lasts until the next hide or a context change.

Tests should pin down three things. A non-2xx response triggers onFailure with NET_ERROR on each path, and on the main thread where results are posted. A null callback does not crash. postSync returns a correctly populated clazz instance for nested object data.